The local variable in the banner download that holds the language snapshot is called tempLanguageID. That name hides its purpose: it is the language sent to the server and stored after a successful load. Please rename it so it reads clearly, with no change in behaviour.

In the banner download, SelfAdManager reads languageID once into a local so the same value drives three things. First, it is compared with getActualLanguage to force newVersion to "-1" on a language change. Second, it is passed to NetworkManager.getBanners. Third, it is stored through setActualLanguage only when noErrorOccured. The comment already explains why it is read once: setLanguageId might run during the download. But the name tempLanguageID suggests a throwaway value rather than "the language this request was made for".

I'll rename it to requestedLanguage at all four uses. That pairs naturally with currentLanguage in the comparison. I'm not reading languageID directly instead, because that would reintroduce the race the comment warns about. Behaviour is identical, so nothing else depends on it. I'll check that the name doesn't shadow anything in scope. Any existing test around a language switch forcing a full reload should pass unchanged.